The WebSocket connect path leaks or mishandles sockets when the handshake does not succeed. A 302 reply is parsed by assuming the Content-Length header is always the second line, and then reads whatever length it gets. The 307, failure, null-line and exception paths leave the socket open. Write errors are silently swallowed. TLS connections are not checked against the host name being dialled. I want failed connects to release their socket. Redirect bodies should be read from the actual header with a sane cap. Stream and host-name problems should surface as failures so reconnect logic behaves predictably.

Right now `connect` creates the socket, sets `CONNECTION_TIMEOUT` as the read timeout and sends the handshake. It then switches on the status. The 302 branch logs any `Location:` header. It then takes `handshakeLines.get(1)`, strips the first 16 characters and passes the parsed number to `read302ResponseWithLength`. That only works if Content-Length happens to be line two and is written with exactly one space. Otherwise it throws or reads a nonsense length, and a huge value makes us try to read that much. The default branch also calls `handshakeLines.get(1)` without checking the size. None of the failure exits close the socket: 302, 307, default, the null-line case and the catch-all. So every failed attempt probably leaves a descriptor and streams behind until GC.

For 302 I'll scan the handshake lines once, picking up Content-Length case-insensitively with `regionMatches` and trimming the value. I'll only read the body when the header exists, and cap it at 65536 bytes. I prefer this to keeping the fixed index with a try/catch. The header order isn't ours to rely on, and a cap bounds the work regardless of what the server claims. Every non-success exit then closes the socket through a small helper that logs any `IOException` rather than throwing. The callbacks `onRedirect` and `onFail` already are the error reporting, and a close failure shouldn't mask them. In the outer catch I only close when `connected` is false, so an exception after the connection came up doesn't tear down a live socket. The default branch gets a size check before reading line two, so a short response falls into the 418 path instead of throwing.

I'll also record `currTimeout = CONNECTION_TIMEOUT` next to `setSoTimeout`, so the field matches the timeout actually in effect.

The handshake sender currently catches every `Exception` and just logs it, which hides broken pipes. The quiet failure is intentional in one case. A server without the secure header stays silent, the read times out, and the empty line list makes connect fall back to the insecure header. So I'll keep swallowing `SocketTimeoutException`, rethrow other `IOException`s so `connect` fails through its catch, and leave the generic catch for everything else. Ordering matters here: the timeout catch has to come before `IOException`. Similarly, the frame send writes to `output`, which, given `checkError`, is probably a `PrintStream` that never throws. After writing I'll check `checkError()` and throw an `IOException` so callers see the failure.

For TLS, `createSocket` just asks the default `SSLSocketFactory` for a socket. I'll cast to `SSLSocket`, run `startHandshake()` eagerly, and verify the session against `host` using `HttpsURLConnection.getDefaultHostnameVerifier()`. On mismatch I close the socket and throw a `WebSocketException` naming the URL. The existing `UnknownHostException` handling stays as is. I should check how the remaining catch clauses wrap a `WebSocketException` raised inside that try. The handshake now happens inside `createSocket`, so handshake `IOException`s surface there rather than on first read.

Tests should pin down several things. A 302 with Content-Length in any position and any case reads the right number of bytes. A 302 without the header, or with a value above 65536, doesn't over-read. Each failure status and the null-line case leave the socket closed before the callback fires. A short default response yields 418 without an index error. A handshake read timeout still produces the insecure fallback while a reset connection fails. A write to a closed stream raises an exception. A certificate not matching the host is rejected and its socket closed.